When the keyboard popup has already shown a house ad and the next input start gets no house ad, the old house ad frame stays visible next to the fallback ad. A failed house-ad result should hide that frame, stale ad included, so only the fallback shows.

In AdPopup's onResult handler for the house ad request, a "SUCCESS" result (compared case-insensitively) makes tsAdFrame visible and shows the popup. Any other result calls loadLuxAd and requestLuxAd2, but it never touches tsAdFrame's visibility. So if a previous start left the frame visible with an ad in it, a later non-success result leaves that stale ad on screen beside the LuxAd fallback. The fix is to set tsAdFrame to GONE in the failure branch. I prefer this to clearing the frame's children, because visibility is what the success path already toggles. I also update the comment to say the earlier ad gets hidden.

The test is in the existing PurchaseAndAdsTest class. It starts the host and waits until the popup shows and an ImageView appears in the "ad_container" box. Then it sets servers.houseAd.hasAd to false and calls onStartInputView again. Once the AppLiftIconView has children, the test checks that the box's last child is GONE. That child is probably the house ad frame, which needs a check. The test needs the ViewGroup import.